When the order book list screen opens, it fires more than one list request before settling on the initial tab. It should send exactly one request, for the tab it opens on. The duplicate requests waste network calls and can show the wrong list.

Right now onCreate registers the activity as onLineGroup's OnCheckedChangeListener right after the radio buttons are looked up. Further down, the setup block selects the initial tab programmatically. RadioGroup.check fires onCheckedChanged for the button it unchecks as well as the one it checks, and the handler issues a request each time. So opening the screen triggers an extra load for the wrong tab. The comment I'm adding says the goal is one request, for the Atag tab.

The fix is to register the listener on onLineGroup only after that initial selection block, just before the pull list is configured. The alternatives are a guard flag inside onCheckedChanged, or comparing checkedId against the current tab. Both add state and still react to the uncheck callback. Moving the registration is simpler. I still need to check that the handler for the tab the screen opens on, or the code after setup, actually issues that one initial request, since the initial check no longer reaches the listener. mainGroup keeps its early registration. A test should open the activity and assert exactly one list request, for the Atag tab. It should also assert that later tab switches still trigger loads.